The Facebook share-bundle helpers and the coroutine exception handler in AppUtils read share content through single-letter fields. These include content.h, content.g, content.i, content.a, content.b, content.c and content.e, and an opaque chain on the Open Graph action type. Suppressed exceptions are attached through an external ExceptionUtils helper. This code is hard to read, easy to get wrong, and breaks when the SDK's field layout moves. I want the same bundle keys filled from the named share-content properties, and suppression done with the standard Throwable API, so the behaviour stays the same.

Right now, createBaseShareBundle fills LINK, PLACE, REF and the friends list from content.a, content.c, content.e and content.b. For ShareLinkContent, the TITLE, DESCRIPTION and IMAGE keys come from content.h, content.g and content.i. The Open Graph branch uses content.h for PREVIEW_PROPERTY_NAME. For ACTION_TYPE it digs into content.g.a.getString("og:type"). Nothing in these names says what they mean. Whether h is a title or a preview property name depends on which subclass we are in, and that is how mistakes get in. The goal is to read the real share-content properties: contentUrl, placeId, ref, peopleIds, contentTitle, contentDescription, imageUrl, previewPropertyName and action. Related code in the project is already moving from letter names to real ones, such as FeatureManager.Callback, CompletableDeferred and CompletableJob, so this fits in.

ACTION_TYPE needs care. The current code goes through the action's underlying bag and reads the "og:type" key directly. Throughout, its receiver is not null-checked. Reading content.action?.actionType is clearer. If there is no action, the result is null instead of a crash, and putNonEmptyString then just leaves the key out. I think the action type getter reads that same "og:type" entry, but I want to confirm that before relying on it. The JSONException path around toJSONObjectForCall stays as it is, still rethrown as FacebookException per the existing comment.

I could keep the letter names and add comments, but that leaves the code tied to whatever the fields happen to be called. The named properties are the stable surface, so I switch to them. The peopleIds check through Utility.isNullOrEmpty stays as it is. The friends list is still written only when it holds at least one id.

For the coroutine handler, ExceptionUtils.addSuppressed(x, y) only wraps Throwable.addSuppressed. Calling addSuppressed(exception) inside the RuntimeException's apply block, and exception.addSuppressed(f_2(context)) in the second spot, does the same work. It also lets me drop the exceptions.ExceptionUtils import. The outer try/catch around attaching the context detail stays, so failures there are still swallowed and the thread's handler is still reached. One edge case matters: addSuppressed throws when a throwable is suppressed onto itself. The first site is already guarded, because it only wraps when exception is not t. The second site sits inside the catch-all, so that stays fine too. The helper may also have worked around older platform levels that lack addSuppressed. I should check the project's minimum API level to make sure the direct call is available.

Beyond this file, I should probably look for other callers of ExceptionUtils, and for other places that read share content through letter fields. Those can be migrated the same way, but they are not required here.

Tests should build bundles for ShareLinkContent and ShareOpenGraphContent with known values. They should check that each extra key holds the right value: link, place, ref, title, description, image, preview property name and action type. An empty people list should leave the friends key out. Content with no action should leave ACTION_TYPE out. On the handler side, a test should check that the exception passed to the thread handler carries the context detail as a suppressed throwable. When the custom handler throws, the wrapping RuntimeException should carry the original exception as suppressed.